The measure lambdas in ReaderAction still work directly against the Compose Placeable, Measurable.b, Constraints.value and MeasureScope.layout API. The placement blocks they hand their measured child to now expect the project's own placeable type, so these cases no longer match what the rest of the layout code uses. I want every case in this class to measure, size and lay out through the same layout types as the surrounding UI code. The sizes each case reports, and where it places its child, must stay exactly as they are today, because reader screens rely on those offsets.

ReaderAction is a Function3 that switches on a kind. Each case casts its three arguments to MeasureScope, Measurable and Constraints, measures the child and returns a layout. Case 1 keeps the width bounds but widens the height maximum to Integer.MAX_VALUE, then reports 0 by 0 so the parent reserves no space. Case 2 passes the constraints through unchanged and reports the child's own size. Case 3 asks for an intrinsic size with V(g(value)), caps it at h(value) when d(value) says the maximum is bounded, and pins the child to that size with a(value, size, size, 0, 0, 12). Case 4 reports the child's height minus h(10). The default case reports the height minus twice h(4). Every case hands the measured child to PlacementBlock or PaddedPlacement.

The mismatch is in the placement side. PaddedPlacement now holds a p0.S_2, not a Placeable, and places it through p0.Q_2.d. For kind 2 it shifts the child up by the offset. The Placeable that measurable.b returns is therefore the wrong type to give it. Rather than cast back and forth, I will do the measuring itself through the same layer: wrap the measurable in p0.G_2, turn the constraints into their packed long with M0.a_2.of, and call the M0.a_2 helpers a, d, g and h on that long. Width and height then come from the p0.S_2 fields i and j_3. The layout call and the h(...) offset go through a p0.J_2 wrapped around the scope.

I am keeping the casts to the Compose types at the top of each case and wrapping only at the point of use. The Function3 contract, and whatever invokes it, still passes Compose objects. Changing the casts or the parameter types would spread this into callers I have not checked. The checkNotNullParameter calls stay as they are.

A few details need care. I have to confirm that i and j_3 on p0.S_2 really are width and height in that order. Case 3 would otherwise pin the child correctly but report transposed sizes, and the offset cases would subtract from the wrong side. In case 3 I reuse the value long for the final constraints instead of reading the constraints object a second time. This is the same value, so behaviour does not change. Cases 4 and the default build a p0.J_2 twice, once for the offset and once for the layout. That is fine only if the wrapper holds no state, so that needs a look. A child shorter than its offset still gives a negative height, as the comment says. The unbounded height in case 1 still goes through as Integer.MAX_VALUE.

Beyond this class, PlacementBlock must also accept a p0.S_2, the same way PaddedPlacement now does, and that probably needs the same treatment if it has not had it. With no Placeable left in this file, its import goes. Other files are moving to the same project-side types for composers, callbacks and flows, so this change fits that wider move.

A test should pin the reported sizes for each kind. Case 1 should report 0 by 0 while the child is measured with an unbounded maximum height. Case 2 should report the child's own size. Case 3 should cap the intrinsic size only when the maximum is bounded. A 50 px child with a 10 px offset should report 40. A 40 px child with a 4 px offset should report 32 and be placed 4 px up. The test should also check that the reported width is always the child's width.